The password module and its sibling annotation modules refer to the UI extensions types and methods by single-letter names such as f, h and S0. This makes it hard to see what they implement and what they call. They should refer to the same types and calls by their descriptive public names, so the module code can be read and maintained without guessing.

PasswordModule implements com.zaltero.uiextensions60.f. In loadModule it checks whether its manager is a com.zaltero.uiextensions60.h, casts it, and calls S0(this). Those names say nothing about their role. The sibling modules make it clear that f is the module interface, h is the UI extensions manager and S0 registers a module. This class is one of several making the same move to the readable names Module, UIExtensionsManager and registerModule, so I update it to match rather than add local aliases or comments.

The behaviour has to stay identical. Registration still happens only when the manager is non-null and of the manager type. The store and the helper are still created either way, as the comment says. The highlight, strikeout and squiggly modules get the same renames, including registerToolHandler and unregisterToolHandler. Whatever other code still uses the old names needs a look so that everything compiles together. A test should confirm that loadModule registers the module with a real manager and skips registration for any other manager while still creating the store and helper.